App screens still rely on BaseActivity, the binding helper and the login and webview-reply event classes from the shared cyrofen base library. These should belong to the app's own package so the app owns them and can change them without touching the shared library.

This Kotlin activity imports BaseActivity and binding from com.cyrofen.base.base, and LoginEvent and QFH5_Reply_ComponentEvent from com.cyrofen.base.entity.event. Other activities, both Java and Kotlin, import BaseActivity the same way. The move puts BaseActivity and binding in com.pelmevex.app204634.base and the events in com.pelmevex.app204634.event, with QFH5_Reply_ComponentEvent under event.webview. Only those classes move. BaseEntity, InitIndexEntity and the retrofit rx classes (BaseObserver, RxResultHandler, RxSchedulers) stay in cyrofen, so I change only the imports that point at moved types and leave the others alone.

The risk is a stray old import somewhere that still compiles against the library copy. LoginEvent is the clearest case: if a poster and a subscriber use different classes, the event bus dispatches by type and the subscriber will not receive the event. I still need to search the whole project for leftover com.cyrofen.base.base and entity.event references, including XML and reflection. A test should check that a posted LoginEvent reaches subscribers in this activity and in the settings screen.